On the city public-welfare screen, a failed list request leaves the loading dialog spinning forever. Banner and list parse errors fail silently, which makes them hard to diagnose. Timed handler messages also keep firing after the user leaves the screen. The screen should behave cleanly in all three cases.

The list request's onFailure callback only logs arg1 under the "login" tag. It never dismisses the round progress dialog. So when the network call fails, the spinner stays up and blocks the screen. Success presumably already dismisses it, though I should confirm that path. Calling dissRoundProcessDialog() in onFailure fixes this. The two empty catch blocks are the second problem. One parses the banner response in getlunbo, the other parses the list response. Both swallow every exception, so malformed JSON just produces an empty view with no trace. I'll log them with Log.e, passing the exception so the stack trace is kept.

The third problem is taggletHandler, which probably posts delayed messages that outlive the activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That clears everything in one call instead of removing each posted runnable by hand. A test should check that the dialog is gone after a simulated failure and that no messages remain on the handler once the activity is destroyed.